Clean up redundant constructs that trigger Kotlin compiler and lint warnings in CosStatusController. The logging in the video/thumbnail upload path wraps TAG in a string template for no reason. This adds noise to builds and reviews while behaving exactly the same.

In CosStatusController, the branch that records mp4 and thumbnail download URLs into videoAndThumbMap logs with Log.i("$TAG", ...). That template just rebuilds the same string as TAG, so the IDE flags it as a redundant string template. The next Log.d call in the same block already passes TAG directly, so the fix is to make the two Log.i calls match it. Log output, map keys and the upload-complete check that follows all stay unchanged.

This belongs with the warning cleanup going on elsewhere: unnecessary safe calls on voiceClient and media, a redundant path?.let, a fully qualified HashMap, and a leftover takeEntity?.isCustom expression. I am not rewriting the logging or the !! assertions on localPath and downloadUrl here, because that would change behaviour. There is no behavioural test to add. A clean compile with no redundant-template warnings in this block is enough to confirm it.